The membership presenter no longer builds against the shared helper code. The bicycle-join service, the crypto and hash helpers, the date-formatting call and the duplicate-member exception it uses have all been renamed, moved or reshaped. The password validator now expects a plain string, and the member model takes one more constructor argument. Sign-up, linked-member registration, password and serial-number encryption, and the birth-year picker all depend on this class. Please update the presenter to match the current helper APIs so it compiles again and these flows keep working as they do today.

Today the presenter calls BicycleJoinService.requestBicycleJoin to start a join and BicycleJoinService.registerLinkedMember for the linked registration that follows it in the flatMap. It derives an AES key with HashUtil.hash over id, salt and phone number, cuts the key to 32 characters, and encrypts with CryptoUtil.encrypt. For the serial number it also calls CryptoUtil.decrypt as a round-trip check. It imports DuplicateMemberException from the same package as those helpers, and it builds the upper bound of the birth-year list through DateUtil.format. All of these are being reorganised in the shared code, so the presenter has to move with them or it will not compile.

The new names have a clear mapping. Join creation moves to JoinFactory: createBicycleJoin for the first step and createLinkedJoin for the linked registration. Hashing becomes CryptoUtils.hash256 and takes the same input string and round-count argument. Encryption and decryption become StringCipher.encryptGcm and decryptGcm. DuplicateMemberException now lives in kr.co.fenlera.tia.tbike.throwable. Date formatting for the birth year goes through DateFormatter.format. I keep the DateUtil import because other parts of the file probably still use it, and I want to check that before removing anything. I am doing a direct mapping and not wrapping the old names in adapters. Adapters would keep two parallel APIs alive, and this class is only a consumer of these helpers, not their owner.

The arguments stay as they are. The round-count expression still parses the same STLzin value and picks 5 if it is greater than 4, otherwise 4. The substring to 32 characters stays. The NoSuchAlgorithmException handling stays. The serial-number path keeps its encrypt-then-decrypt check, so a failed decrypt still leads to the empty-value fallback described in the comment. One thing I still need to confirm is whether decryptGcm throws the same exception types the existing catch blocks expect. If it throws something else, the fallback would not be reached. The join chain itself keeps the same shape: createBicycleJoin, then flatMap into getMemberLinkedRegistration.

Two signature changes come from outside the helpers. TMoneyUtil.isValidPW now takes a String, and pw here is probably a CharSequence from the input field, so I convert it with toString at the call site. A null pw is already rejected by the earlier checks in that method, and I should confirm that before relying on it. The member constructor has gained one more trailing parameter. I pass null for it, next to the existing trailing null, because this presenter has nothing to supply there. I still need to check what the new field means in the model and whether null is an acceptable default for it.

Other files are moving at the same time. The join Single now checks isDisposed instead of isFinished before it delivers a result. That does not affect the presenter directly, but it means disposal of the Disposable it holds still has to stop late callbacks. Any other callers of the old helper names across the project need the same migration, or the build stays broken.

Tests should cover the following. Encrypting a password and a serial number with the new cipher produces a value that decrypts back to the original using the same derived key. The join flow calls the linked registration after a successful first join and surfaces DuplicateMemberException from its new package. The birth-year list still runs from 1901 up to the formatted current year. Password validation gives the same result for a CharSequence input as before. Building the member with the extra null argument still stores it in the member repository.